The user-reference models, such as the created-by user, carry each user field twice: once as a property renamed through a JVM annotation and again as a hand-written getter override. This duplication is noisy and drifts as the shared user interfaces change. Each field should be declared once and still satisfy those interfaces.

Right now PublicUserCreatedBy has constructor properties id, username, firstName and lastName. Each one uses @get:JvmName so its JVM getter is id(), username() and so on, which avoids a clash with the interface methods. Then getId(), getUsername(), getFirstName() and getLastName() are overridden by hand and just return those properties. That only works because the interfaces (PublicUserFields, PersonName, NamedIdentity) expose these as getter functions. The shared interfaces are probably being moved to declare them as Kotlin properties. Once that happens, the explicit getX() overrides no longer match, and JvmName is not allowed on overriding members. So the simplest fix is to make each constructor parameter an override val. Keeping the renamed getters alongside would just bring back the clash.

The same edit is needed in the sibling models (CreatedByUser, EditedByUser, PublicUserEditedBy and AlternateContact4), and in the member variants for every field but id, which keeps its JvmName getter and getId() override. lastName must stay nullable. toString is untouched, and because the fields stay in the primary constructor, data-class equality is unaffected. Any Java caller still using the old id() or username() names now gets getId() and friends, so those call sites still need a look. A test should build an instance and read each field through the interfaces. It should also check equality and the exact toString text, including a null lastName.